The tutorial code drives the showcase overlay and tooltip libraries through single-letter calls such as `.h(...)`, `.e(...)`, `.j()`, `.s()`, `.F(...)`, `.O()` and `.J()`. One tooltip is even built from `SimpleTooltip.j_2`. A reader can't tell which call sets the mask colour, which shows the overlay and which dismisses it. Any change to these tutorials is guesswork and easy to get wrong. Please make the tutorial helpers call the libraries' descriptively named builder and view methods, so each step is readable. Every tutorial must look and behave exactly as it does now.

`getShowcaseViewBuilder` creates a `MaterialShowcaseView.Builder` for a target view. It then chains `h`, `e`, `f`, `c`, `d` and `b` with resource colours, the dismiss string and the content text, and finally sets `mIShowcaseListener`. Callers finish with `.j()`, and the Zomato path adds `.k(PREF_ZOMATO_TUTORIAL)` before it. `clearTutorial` and the tab-tutorial path call `mMaterialShowcaseView.s()` when they want the overlay gone. The arguments show what each call probably means. The mask colour goes into `h`, the dismiss label into `e`, its colour into `f`, the body text into `c` and its colour into `d`. `j` presents the overlay and `s` takes it down. The names themselves carry none of this, and that is the whole problem.

The `TutorialHelper` variants have the same issue with `SimpleTooltip`. They call `O()` to ask whether a tooltip is showing and `M()` to dismiss it. A chain of `F`, `S`, `M`, `G`, `R`, `Q`, `U`, `L`, `K`, `I`, `H`, `T`, `N`, `O` and `P` configures the tooltip, `J()` builds it and `P()` shows it. The same letter means different things on different types. On the builder, `O` takes the dismiss listener and `P` the show listener. On the tooltip, `O()` is the showing check and `P()` shows it. The blob tutorial is worse, because it is built from `SimpleTooltip.j_2` with a `SimpleTooltip.k_2` listener. The other helpers use `Builder` and `OnDismissListener` for the same job.

I could wrap these calls in local helper methods or add comments beside each letter. Both would keep the unclear names alive and add a second layer to keep in sync. The libraries probably expose readable methods already. So I'll call `setMaskColour`, `setDismissText`, `setDismissTextColor`, `setContentText`, `setContentTextColor`, `renderOverView`, `singleUse`, `show` and `hide` on the showcase side. On the tooltip side I'll use `anchorView`, `text`, `gravity`, `animated`, `showArrow`, `maxWidth`, `transparentOverlay`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `backgroundColor`, `arrowColor`, `textColor`, `modal`, `onDismissListener`, `onShowListener`, `build`, `isShowing`, `dismiss` and `show`. I still need to confirm each descriptive name is what the letter resolved to. The argument types and the surrounding comments are my guide there.

Behaviour must not move, so this is a pure rename. The chain order stays the same, and so do the arguments and every guard around the calls. The null checks on `tabView`, `dummyView`, `layoutTypeView` and `calendarCTAView` stay as they are. So do the `getParent()!=null` checks before hiding, and the orientation and visibility checks before showing a tooltip. The preference writes (`PREF_TUTORIAL`, `Educational_card`, `Calendar_favorite`, the swipe, flip and smart-theme flags, and the tooltip "shown" flags) keep their current order relative to the show calls. The Zomato try/catch also stays, since building or showing can still throw.

Besides this showcase helper, the `TutorialHelper` classes for pinch-to-zoom, pixtures recents and the blob tooltip need the same treatment, along with any other files that use these libraries. Each has a dismiss helper to convert to `isShowing()` and `dismiss()`. For the blob tooltip, `j_2` and `k_2` have to become `Builder` and the matching listener interface. I should probably search the project for any remaining single-letter calls on these types so nothing is missed.

The compiler catches most mistakes, but a wrong mapping that happens to type-check would not be caught. Setting the content colour where the dismiss colour belongs is one example. A test should check that a built showcase carries the expected mask, content and dismiss colours and text. It should check that the `singleUse` key stops a second Zomato popup, and that `clearTutorial` only hides an attached overlay. On the tooltip side, it should check that the shown-flag preference is written from the show listener, and that the dismiss helpers do nothing when no tooltip is showing.